The app's dependency wiring does not use the Koin library's own types. Application startup, the module that registers the app's services, and the code that resolves services from the root scope all go through a separate set of container classes. They are meant to behave like Koin but do not line up with its API. We want every service registered and resolved through real Koin, from the same root scope, with the same singleton or factory lifetime as today. The entry built by router byte 14 also needs to be registered under the type that byte actually builds.

The module body in case 18 of ValueFormatter casts its argument to ServiceModule. For each service it builds a DefinitionLambda from a byte and wraps it in a ServiceDefinition. That definition carries a RootToken taken from HexTable.ROOT, the target class and an integer kind. It is then passed to module.register inside a SingleProvider, except for StateHolder, which uses kind 2 and a FactoryProvider. The comment is explicit that each byte picks what gets built, and that it has to agree with the class registered next to it. So the byte-to-class pairing is the part I must not disturb.

The startup code is moving to Koin. AppStartupCallback now receives a KoinApplication and creates a Module(false). MyApplication calls GlobalContext.startKoin. ServiceLocatorFactory resolves through getScopeRegistry().getRootScope().get. With those in place, this module body will be handed a Koin Module, and the custom ServiceModule cast would fail. The registrations therefore have to produce real Koin definitions. Each one becomes a BeanDefinition with the root scope qualifier from ScopeRegistry.Companion, a null qualifier, the router, a Kind and an empty secondary-types list. Each is indexed with module.indexPrimaryType, wrapped in SingleInstanceFactory for singletons and FactoryInstanceFactory for StateHolder.

I could try to keep the old wrapper types and adapt them onto Koin, but that only keeps a second, parallel vocabulary alive. The other files already drop it, so I'll go straight to Koin's constructors. DefinitionLambda becomes ServiceDefinitionRouter, which keeps the same byte-switch shape. The integer kinds 1 and 2 map onto Kind.Singleton and Kind.Factory, and the provider classes map onto the matching instance factories. Calling indexPrimaryType directly mirrors what Koin's single and factory builders do, without needing the Kotlin DSL lambdas here.

Byte 14 is currently registered under CoreService. The startup callback now reads from RemoteConfig.getInstance(), so what that router case builds is probably the remote config object. I'll register it under RemoteConfig so a lookup by that type finds it. I still need to check the router's case 14 to confirm the return type. Every other byte keeps its class, and the registration order stays the same. The qualifier stays null everywhere, and the secondary types stay empty, so only the primary class is indexed. Nothing is bound to an interface beyond what was there before.

I'll also watch the override behaviour. The app module is loaded with override allowed, and CoreModule now loads through app.modules with the application's setting. If CoreModule declares any of these same types, the outcome depends on that flag. That is worth a look but is not changed here. Any remaining references to ServiceModule, ServiceDefinition, SingleProvider, FactoryProvider, RootToken or HexTable.ROOT elsewhere will need to go or be updated in the same pass.

A test should start Koin the way MyApplication does and resolve each of the twelve types from the root scope. It should assert that the singleton types return the same instance on repeated gets, and that StateHolder returns a fresh instance each time. It should check that RemoteConfig resolves while CoreService is no longer registered. It should also confirm that a second startKoin in the same process throws rather than replacing the container. A mismatch between a router byte and its class would surface as a ClassCastException at resolve time, so resolving every type once covers that too.